Icon drawing is split across several differently named entry points on the IconWithLabel helper (Icon, VectorIcon, painterIcon, vectorIcon, render). They all take the same arguments and draw a plain icon. Every icon call site, starting with the mobile icon renderer, should go through one shared icon composable, so there is a single place to maintain and icons render the same way everywhere.

MobileIconRenderer draws the ic_mobile_portrait_24px painter through IconWithLabel.Icon. It passes no content description, a Modifier padded by 0.5 and faded to 0.7 alpha, ColorValue.tint, and the flags 3504 and 0, unless the composer can skip. Sibling renderers do the same job through other IconWithLabel methods with the same argument shape: painter or vector, description, modifier, tint, composer, changed bits, defaults mask. I point this call at the shared icon composable in app.ui.compose, z4_2.a, whose name is unclear but which takes that shape. I change only the import and the call, and keep every argument and both flag values so the skip logic and defaults behave as before.

Other callers need the same switch: StatusIconRenderer, ContentSlot3, IconComposables, TextLabelContent, ComposableSlot2 and OverdraftLambda. One of them passes an ImageVector rather than a painter, so z4_2.a probably needs a vector overload; I should check that. A test should confirm the mobile icon still draws with the 0.7 alpha, top padding and tint.